The reply API exposes the same operations under several names: the quick-reply list is fetched through two different calls, and pinning replies goes through two different calls too. Each screen picks whichever it likes. I want one call per operation, used the same way everywhere, so the reply screens stay consistent and easier to maintain.

Today ReplyFragmentVM.getReplyList loads the list with fetchReplyList("MESSAGE"). The pin update calls setTop with a ReplyTop. When deleteTopReply is set, that ReplyTop carries false and a read-only listOf holding only that reply's id. Otherwise it carries true and the ids mapped from newTopList. Other view models use queryReplies and setReplyTop for the same endpoints. I am folding these into a single listing call, listReplies, and a single pin call, updateTops, and moving every caller over, including QuickReplyManageVM, QuickReplyListSelectDialogVM and SearchReplyVM.

The consolidated ReplyTop probably wants a mutable list of ids; QuickReplyManageVM already passes an arrayListOf. So here I build the unpin list with mutableListOf and turn the mapped ids into a mutable list with toMutableList, rather than changing ReplyTop's type to fit the read-only form. The behaviour stays the same. Unpinning still wins over newTopList, the "MESSAGE" argument stays, and the local lists still move only after the call returns. A test should check that unpinning sends false with just the deleted id, that pinning sends true with the newTopList ids in order, and that the list still loads from the "MESSAGE" request.